ChannelHandler exposes `getChildCount2`, `recycle2` and `dispatchSemanticsAction2`, whose stray "2" suffixes make the API confusing. These should be the plain names `getChildCount`, `recycle` and `dispatchSemanticsAction`, which callers and tests expect, so the class reads like the Android and Flutter APIs it wraps.

ChannelHandler has three methods carrying an unexplained "2" suffix. `getChildCount2` returns the child count of the RecyclerView held through `first`. `recycle2` calls `recycle()` on the TypedArray held in `second`. `dispatchSemanticsAction2` takes an id and an optional SemanticsAction. Where the suffix came from is unclear. Nearby methods such as `getChildAt` and `dispatchSemanticsActionWithArgs` use plain names, so the suffix is the odd one out. I'll rename the three methods in place and leave their bodies alone.

One thing to check first: the class implements several interfaces, including SharedPreferences. I need to make sure none of them already declares a member called `getChildCount`, `recycle` or `dispatchSemanticsAction` with a different signature, because that would cause a clash or an accidental override. Every call site has to be updated too. RolesTest, MessagingTest and StyledTest all call these methods. The existing assertions already fix the behaviour: a child count of 2, the recorded semantics action, and a throw after recycle.